Other code in the same module, such as the hosting stock detail screen or tests, cannot reach the news (comment list) fragment or the report (warrants) fragment that the stock detail pager adapter holds. That code needs to refresh or inspect these tabs directly, without creating duplicate fragment instances.

In StockDetailPagerAdapter, getNewsFragment and getReportFragment are private. Each returns a lazily created instance: newsFragment is built through FragmentFactory.newClassInstance for CommentListFragment, and reportFragment is built the same way for WarrantsFragment. Only the adapter itself can use them, so a caller that needs those exact fragments has no way in. It might instead make its own, and that instance would not be the one the pager shows. I plan to widen both getters to internal. That keeps the lazy single instance as the one source of truth and limits access to the module. Exposing the backing properties, or making the getters public, would open more than is needed. One edge case: the first call from outside will trigger creation through the lazy delegate if the pager hasn't already done so. That is probably fine, but callers should know about it.

The callers in other files still need updating to use these getters; I'll check them. A test should pin down that repeated calls return the same instance the adapter uses for its tabs.